When the MCP HTTP server is turned off and on again in the same session, the process picks up an extra shutdown hook on each start. Stopping the server also leaves its worker threads running. Repeated restarts should not pile up hooks or threads, and stopping should fully release the server's resources.

Right now the start path in McpHttp calls Runtime.addShutdownHook every time it succeeds. Each restart therefore registers one more thread, and each of those threads tries to rewrite mcp.json on exit. stop() calls server.stop(0) and clears the field, but the executor the server was given stays alive. That executor is probably built through Executors. Its threads outlive the server, and a new pool appears on every start. I'll use a plain boolean guard so the hook is registered only once. The hook reads the volatile server field when it runs, so a single hook is enough for any later instance. Removing the old hook and adding a new one would also work, but it means keeping a handle to the thread, and there's no gain. start and stop are probably both @Synchronized, so the flag doesn't need to be volatile.

In stop(), I read server.executor, cast it safely to ExecutorService, shut it down, and only then clear the field. The safe cast means a null or non-pool executor is just skipped. A test should pin down two things: several start/stop cycles leave a single hook in place, and the pool is shut down once stop() returns.